On the shop screen, tapping the goods-type entry (tv_goods_type) does nothing. Shoppers should be able to tap it, pick one or more goods categories, confirm, and land on a goods list filtered to those categories. Today the only way to browse categories is "more goods", which opens the full type list.

ShopActivity's onViewClicked dispatches clicks for the views listed in its @OnClick annotation. The ButterKnife binding class mirrors that list: for each view it keeps a field, sets a DebouncingOnClickListener that forwards to target.onViewClicked, and clears the listener in unbind. tv_goods_type is in neither list, so a tap on it reaches no handler. I'll add R.id.tv_goods_type to the @OnClick list and add a switch case that calls GoodsTypeChooseActivity.start(this). The chooser handles the multi-select, and tv_more_goods stays on GoodsTypeListActivity.

In ShopActivity_ViewBinding I'll add a viewGoodsType field and bind it the same way as the neighbouring click-only views, with findRequiredView and the "method 'onViewClicked'" description. unbind needs the matching setOnClickListener(null) and a nulled field, otherwise the listener outlives the binding. No typed field is required, because the activity never holds the view.

The test should tap tv_goods_type and assert that the next started activity is GoodsTypeChooseActivity. Then it selects the first type, confirms from the toolbar, opens GoodsListActivity, and checks that getGoodsList receives goods_type_id_list [11].